In the checkout confirmation view model, the field holding in-flight order requests is named compositeDisposable even though it is an RxJava 1 CompositeSubscription. The name suggests the wrong Rx API and misleads readers. Rename it to match what it holds; behaviour stays the same.

CheckoutConfirmationViewModel keeps a CompositeSubscription in a field called compositeDisposable. It adds the result of service.getSingleOrder(orderId, OrderDetailSubscriber()) to it and clears it in onCleared. The comment above the field already explains the purpose: clearing it stops a request that is still running from updating state after the view model is gone. The only problem is the name. "Disposable" is RxJava 2 vocabulary, while this type and its add/clear calls are the RxJava 1 subscription API. I'll rename the field to subscriptions. I'm not changing the type, because moving to CompositeDisposable would mean migrating the service's return type, which is a much larger change than a naming fix.

The field is private. The declaration, the onCleared override and the load path that calls add are the only uses I need to update, and the compiler will catch any I miss. Since behaviour doesn't change, no new test is needed. Any existing test that checks onCleared stops order updates should still pass without changes.